The home page binding's view IDs describe an image picker that the screen is not: ivSelectAblum opens the add-entry screen, rvImage lists diary entries, llFace is the empty placeholder. Give these views names that say what they do, so readers and tests refer to them correctly. The home fragment and its tests must keep working.

Today HomeFragment sets a LinearLayoutManager and the HomeItemProvider adapter on rvImage and registers itself as click listener on ivSelectAblum. After reading the "write" list from SPUtils, it shows llFace and hides rvImage when the list is null or empty, otherwise the reverse. Those IDs come from ImageListBaseBinding and read like leftovers from an album screen, which makes the code misleading. The binding's fields become ivRecord, rvRead and llNoData, plus ivDate and tvTitle for the other two. So I rename the references in the fragment without touching the logic: same adapter, same click listener, same visibility rule. The binding's own comment warns that its two leading ImageViews can be swapped without a compile error. So I must check that ivRecord, not ivDate, is the view that opens the add screen.

Other screens get the same cleanup. DiaryActivity moves to llNoData, ivAdd, ivRecord, ivBack, rlContainer and rlBottom. WritePicDetailActivity moves to ivBack, ivDelete and ivImage. The layout XML and the onClick handlers probably need the same renames and still need a look. HomeFragmentTest should click ivRecord, read rows from rvRead, and delete pictures through ivDelete. The tests need to confirm that the click still opens AddWriteActivity and that the placeholder and list still swap on an empty list.